The translation book queries refer to the database layer through opaque, unreadable type and method names such as w7.e_2, w7.j_2, a8.d_2, x() and cursor.b(). Nobody can tell what they are or what they do. I want this class written against the normal SQLDelight API so it reads and maintains like the rest of the database code. The query's behaviour must stay exactly as it is.

Right now TranslationBookQueries takes its driver as a8.d_2 and extends w7.j_2. Its getAllBooks functions return w7.e_2 and build the query through w7.f_2.a, passing x() where the driver belongs. Each row's ObjectId comes from numberAdapter.a(cursor.b(0)!!). The sibling classes in this migration (TranslationAyahQueries, AppContactQueries, TranslationDatabase) are moving to SqlDriver, TransacterImpl, Query and SqlCursor methods like getBytes. This file should follow them so that TranslationDatabase can build it with a plain SqlDriver.

I'll keep the query id 47881522, the table list "TranslationBook", "Book.sq", "selectAll" and the SQL text exactly as they are, because listeners and identifiers depend on them. I'm swapping names only, not rewriting into a custom Query subclass the way AyahQuery does: a query with no arguments fits the Query factory. The column order of number, name, language and the null assertions stay as they are. I still need to confirm that BookAdapter's numberAdapter is a ColumnAdapter with decode. A test should read inserted books back and check that number round-trips as the same ObjectId, and that a change to the TranslationBook table notifies listeners.